The recording-video contract's uploadFile hands callers a bare string, so the video-upload flow receives an untyped result. It should deliver the uploaded file's address as a typed result instead. Callers then have the URL they need to end the recording.

Right now RecordingVideoContract.Presenter.uploadFile takes a MultipartBody.Part and a BaseObserver<String>, and its doc calls the payload just "the upload result string". The next step, ending the recording, needs the uploaded video's URL, so the upload result should carry that address as a structured value rather than a raw string callers must interpret. I am switching the observer's type parameter to FileUploadBean, importing it, and updating the doc to say the observer receives the uploaded file's address. I am also renaming the parameter to a neutral observer.

This breaks every implementer and caller. The presenter implementing this contract, and probably the APIService upload endpoint's return type, still need a look so the generic types line up. The view code that reads the result and passes the URL to the end-recording call must read the address from the bean. A test should check that a successful upload delivers the bean's address to the end-recording request.